The user-message list adapter chooses how to fill each row by comparing the message's control code against the bare numbers 22 and 21. A reader can't tell what those numbers mean, and they can drift from the codes used elsewhere. The comparisons should read as named, shared message kinds, with rendering unchanged.

In convert, UserMsgRecycleAdapter compares item.getControl() to the literals 22 and 21. Both branches set user_msg_content_title from getNotice_title() and user_msg_content_detail from getNotice_content(). Any other control value leaves both text views untouched. The comment above the block refers to them only by number, so it doesn't say which kind of message each one is. I'll give them names in AppConfig, the app-level config class this adapter doesn't import yet: 22 becomes a personal user message and 21 a notice. Putting the names there lets other code that handles these control values share one definition, rather than each file keeping its own copy of the literal.

I'm keeping the two branches separate even though their bodies are the same. Folding them into one condition would lose the distinction between the two kinds, and the branches may diverge later. The constants have to equal 22 and 21 exactly, and I need to check for a clash with any existing names in AppConfig. A test should confirm that rows with control 22 and 21 still show title and content, and that other values leave the views as they were.